Calling the chronology query, or the query held in zoneIdQuery, on an ordinary date-time object fails with a stack overflow instead of returning a value. These queries should return what the accessor itself reports for chronology and precision, so callers get a usable result.

Right now both queryFrom bodies hand `this` back to temporal.query. Standard accessors only answer the JDK's own query instances directly. For a query they don't recognize, they probably fall back to calling queryFrom on it. So our query calls the accessor, the accessor calls our query, and this repeats until the stack overflows. Returning the raw result would also be pointless, because it just echoes whatever the accessor does with an unknown query. The fix is to pass the accessor the JDK query it does recognize: java.time.temporal.TemporalQueries.chronology() for chronologyQuery and precision() for zoneIdQuery. Each result is still cast to Chronology or TemporalUnit.

Wrapping the built-ins is simpler than reimplementing the lookup, and the results match what the accessor reports. An accessor with no chronology or precision, such as a bare Instant for chronology, gives null. The casts pass that null through unchanged. zoneIdQuery's name doesn't match its precision result; that mismatch needs a separate look. Tests should check that LocalDate gives IsoChronology and DAYS, that LocalTime gives null for chronology, and that neither query overflows.